Ending a calendar task whose precedent is still open should close that precedent and leave the ended task with its own end date. Today nothing checks this. It matters because users end tasks out of order on product calendars created from templates, and if the task loses its end date the schedule shows the work as unfinished. The test suite should cover this case from template setup through to the stored task.

The existing tests in this class cover template behaviour such as estimated duration loaded through LCSCalendarClientModel. None of them exercise ending a task on a calendar built from a template. Ending a task with an open precedent is the risky path: the service has to close the precedent as well, and that cascade could probably overwrite or drop the end date of the task the user actually ended. I still need to look at how endTask handles precedents to be sure where the date is set.

I am building the scenario end to end rather than hand-assembling a product calendar, because the bug would surface through initiateCalendarFromTemplate copying precedents. The steps are: save a template calendar with a unique nanoTime-based name, add a "Fit review" task whose precedent is the template's first task from LCSCalendarQuery.getFirstTask, create a product with SeasonServiceTest.newProduct, and initiate its calendar from the template by name. That brings in imports for LCSProduct and SeasonServiceTest. I reuse the existing helper instead of writing a product factory here.

The test should pin down two things. The task returned by endTask must carry an end date. The persisted task, fetched fresh with LCSCalendarQuery.getTask on the calendar from findByOwner(product), must also carry one. The second check catches the case where the returned object looks right but the saved state was clobbered. Asserting that the precedent was closed would be a useful follow-up once I confirm what field the service sets on it.